On the map, after I drag it and tap the auto-zoom button to re-frame the route, the nearby cars sometimes freeze and stop updating. Re-framing, or any zoom request, should only move the camera. It should never stop the periodic nearby-driver refresh, so the cars keep moving. The tests should catch this regression reliably instead of passing or failing by timing.

In MainMap, both branches of zoom call zoomHandler.removeCallbacksAndMessages(null) before posting the delayed framing runnable. The existing comment says this wipes everything on zoomHandler, including a queued updateNearbyDrivers run. That runnable lives on the same handler, so each zoom can drop the next car fetch, and the cars freeze. A separate handler for the refresh would also work, but it would change timing elsewhere. I'll post the framing runnable with a private token through HandlerCompat.postDelayed and remove only that token. Bursts of zoom calls still collapse into the last one within the 100 ms delay, and the driver refresh survives.

The test should show that the fetch survives. After clicking fabAutoZoom and letting time pass, either zoomHandler still has updateNearbyDrivers queued or an update is running (isNearbyDriversUpdating). Only then should it capture carPositions and wait for them to change. In the city-switch test I'll pause briefly after showDropDown so the selection applies. I'll also wait until all driver keys belong to city 2 rather than asserting that once afterwards, because stale drivers from the old city can linger for a moment.